The BLE command tasks look up their GATT service through a class named `CharacteristicRegistry`. That name suggests a table of characteristics, but these tasks use it only for the controller service's UUID. The name and the matching comments, such as "the setting service", mislead readers. The profile should name the service for what it is, and every task should refer to it under that name. Behaviour must not change.

Here, `createOperation` in `WriteSettingCharacteristicTask` gets the BLE core from the host, looks up the service with `CharacteristicRegistry.serviceUuid`, and creates the setting characteristic from `SettingCharacteristic.settingUuid`. Afterwards it builds a buffer of two header bytes plus the payload. Only the service reference and the import need renaming to `ControllerService`. The UUID value and the write logic stay as they are. I'm renaming the class rather than adding an alias alongside the old name, because two names for one service would keep the confusion going.

The other command tasks need the same edit. That covers the read tasks, the enable-notification tasks, and the write tasks for debug and state, plus the debug task's Javadoc. The class itself is renamed in the profile package. I still need to check that no other referrers to the old name remain. A compile across the module catches any I miss. Existing tests should confirm that each task still targets the same service UUID and that the written bytes are unchanged.